Finding messages for threshold violations show the configured threshold truncated to an integer. A fractional threshold like 2.5 appears as 2, which misstates the limit the user set. The messages should show the threshold as it is actually configured.

In ThresholdFindingAnalysisBase, when a count is above the red or yellow threshold, the message is built as "Violation of <metric> threshold " followed by the threshold cast to int, then the count. The comparison uses the full double value, but the message truncates it. With a fractional threshold, the message names a limit lower than the one the count actually exceeds. NestingDepthFinding has the same cast, and its comment admits the truncation. I'll drop the cast on the threshold in both places so the double's own string form is used.

The catch is that whole-number thresholds now print with a trailing ".0", for example 5.0 instead of 5. That changes existing message text, so any tests or expectations that match these strings need a look. I keep the (int) cast on depth and the integer count, since those values are whole. Tests should pin down that a fractional threshold appears unchanged in both the red and yellow messages.